The "send succeeded" snackbar after publishing a dynamic passes a bare -1 as its duration, and nobody reading the call can tell what that means. The call should state its display length by name, with the same on-screen behaviour, so the intent is clear and later edits are less likely to break it.

In the success path of PublishDynamicActivity, after deleteCompressImages, the code calls SnackbarUtils.showStyledSnackbar with the send_success string, then 0, then -1. The last argument is probably the duration handed on to Material's Snackbar. In that library, Snackbar.LENGTH_SHORT is -1, so I can swap the literal for the named constant and nothing on screen changes. The only cost is an import of com.google.android.material.snackbar.Snackbar next to the SnackbarUtils import. I'll leave the 0 argument as it is. Its meaning is unclear from this call, and renaming it would need a look inside SnackbarUtils.

I'd rather name the value at the call site than add a wrapper overload in SnackbarUtils. The constant already exists, and callers stay explicit. AddFriendApplyActivity's sendSuccess uses the same -1 literal, so it should get the same change for consistency. Other showStyledSnackbar callers probably deserve a search too. A test only needs to confirm the duration passed is Snackbar.LENGTH_SHORT. The draft clearing and the event posts that follow keep running in the same order.